The push test builds MyFcmListenerService by hand, so it passes even if the manifest never routes Firebase messaging or instance-ID events to our services. On a device that would mean no push notifications and no token refresh. The test should confirm that both intent actions resolve within our package, and it should then exercise the service that actually receives messages.

Today aReceivedMessageBecomesANotificationThatOpensTheApp builds MyFcmListenerService directly with Robolectric. It then checks that onMessageReceived posts a notification that opens the app. That proves the handler logic but says nothing about whether the manifest declares the services with the right intent filters. If the filter for com.google.firebase.MESSAGING_EVENT were missing or pointed elsewhere, this test would still pass while a real device dropped every message. The other tests are moving the same way: the deep-link test now resolves a browsable VIEW intent through the PackageManager instead of trusting a hand-built intent.

So I'll query the package manager for both Firebase actions, restricted to our package name. For INSTANCE_ID_EVENT I'll assert that the first match is MyInstanceIDListenerService. For MESSAGING_EVENT I'll take the resolved class name, load it with Class.forName, and require it to be a MyFcmListenerService subclass via asSubclass. I'll build that class rather than the hard-coded one, so a subclass registered in the manifest is still accepted. An empty result will fail on get(0), which is acceptable here. Class.forName can throw, so the test method now declares throws Exception. The existing notification assertions stay as they are.